SettingsActivity calls third-party libraries through single-letter members that are unclear: a permission callback type `d` with methods `a` and `b`, EventBus methods `j` and `m`, and picker methods `s`, `C` and `u`. These names do not match the public APIs of XXPermissions, EventBus or the pickerview library. That makes the screen hard to read and fragile against library updates. The same pattern appears in other activities, such as ForbiddenTimeActivity. The settings screen should use the libraries' real public API names, with no change in behaviour for the usage-time picker or the eye-care toggle.

The settings screen does three things with outside libraries. It asks for the overlay permission through XXPermissions. It shows an OptionsPickerView for the per-use time. It broadcasts changes through EventBus. Every one of these goes through names that are unclear. The callback is an anonymous `d` with methods `a` and `b`. Judging by their bodies, `a` shows the "please allow the floating window permission" toast, so it is the denial path. `b` sets the text, computes `everyUseTimeMillis` and goes on, so it is the granted path. The `j` calls after saving to AppPrefs are plain posts of EVERY_USE_TIME_CHANGED and EVERY_USE_TIME_APPLIED. The `m` call in the eye-care handler probably is the sticky post. The picker calls `s(false)`, `C(timeOptions, null, null)` and `u()` match the back-key-cancelable flag, setting the options list, and show.

I plan to map each name to its public equivalent, one for one. The callback becomes OnPermissionCallback with `onDenied` and `onGranted`, keeping the existing parameter lists. The posts become `post` and `postSticky`. The picker calls become `setKeyBackCancelable`, `setPicker` and `show`. I need to keep the mapping exact. The eye-care event must stay sticky, because a receiver created later probably depends on reading the current mask state. Turning it into a plain `post` would be a quiet regression. The order also stays the same: `saveEveryUseTime` runs before both posts, and the log line reads the value back from AppPrefs. I'll check that the `@Override` signatures match the OnPermissionCallback version in the build. If they don't, the anonymous class won't compile.

I prefer this to wrapping the odd names in a local adapter class. An adapter would keep the unclear names alive and add a layer that every caller still has to learn. Going straight to the library API is clearer and lets the compiler check it against the real dependency. The same picker rename is needed in ForbiddenTimeActivity, which has several blocks with the identical `s`/`C`/`u` sequence. Other activities that use EventBus or XXPermissions probably need the same review, and the import of `com.hjq.permissions.d` has to go wherever it appears.

For testing, the compile is the first check. After that, a test of the settings screen should show three things. Picking the row for 30 gives 1,800,000 ms, and both events go out after the value is saved. Refusing the overlay permission shows the toast and skips the text and millisecond update, but the save and both posts still run. Toggling eye care delivers a sticky event that a subscriber registered afterwards still receives.